The receiving-address list must keep exactly one default marked, even when the current default sits in a row below the first screen. Picture eight addresses with the eighth one as the default. The user ticks the default box on the first row. The request to change the default goes out, but when the user scrolls down, the eighth row can still show as default. Only the newly chosen address should stay marked. We also want a regression test for this acceptance-criteria case (AC4).

The list screen is a RecyclerView, rv_address_list, and each row has a default checkbox, cb_default. When a row is made the default, the screen posts receivingAddress/updateDefaultAddress with that row's id. It must also clear the flag on whichever row held it before. My guess is that the clearing only reaches view holders that are currently bound. If the old default is offscreen, its data keeps defaultAddress set, and it redraws as checked once it scrolls into view. A recycled holder may also carry a stale checked state. I still need to read the adapter's bind and click code to confirm which of these it is.

The fix should live in the data, not the views. When a new default is chosen, every item other than the chosen one should have its default flag cleared, and the adapter should then be notified. The bind step has to set the checkbox state explicitly every time, so recycled holders never carry an old value. Walking the visible children instead is exactly what breaks for rows not yet shown.

For the test, LocalBackend serves eight addresses, and only "Name 8" has defaultAddress set to 1. With eight rows, the last one should be offscreen at the test window size, and the test asserts with shown() that it is not visible, so it fails loudly if that assumption stops holding. The test taps cb_default on "Name 1", waits for idle, and checks that LocalBackend.requests() contains the POST with addressid=1. It then scrolls to position 7 and asserts that the "Name 8" checkbox is not checked. This needs the extra imports: View, CheckBox, RecyclerView and assertFalse.